OfflineSignalManager is built with a RequestInfo in the field it calls requestInfo, but callers hold a ContextHolder for that role. As a result the manager cannot be constructed from what its creators actually have. It should take and keep a ContextHolder, so offline signal collection is wired with the right object.

Right now OfflineSignalManager declares its requestInfo field as a RequestInfo, and the constructor parameter is typed the same way. The constructor also takes the context, the SignalSettings config, an AdLoader2, the ad unit id string and a Callback2 signal provider. The object that goes into the requestInfo slot is probably a ContextHolder, so the current type is wrong for it. I will change both the field type and the constructor parameter type to ContextHolder. I am keeping the field name requestInfo and leaving the order of the constructor arguments alone, so the call sites only have to pass a different type.

Renaming the field too is tempting. I will leave that for later, because every reader of requestInfo would need a look, and the type change is the real fix. Those readers still have to be checked to make sure they only use members that ContextHolder has. Any code that creates an OfflineSignalManager must now pass a ContextHolder, and it needs to compile that way. A test should construct the manager with a ContextHolder. It should then assert that requestInfo holds that exact instance, and that context and config are stored as they were passed.